The padding layout node does not work as a layout modifier today. It derives from an unrelated seek-bar delegate, its measure step reads insets that the class never declares, and its result type does not match what the other measure code returns. It should pad its child by its own insets.

Right now PaddingNode extends AbstractSeekBarDelegate, which has nothing to do with layout. Its measure method works out each side as insetsToApply minus consumedInsets, with left and right following measureScope's layout direction. But the class itself declares only insets, so those two names probably do not resolve. The method also returns LayoutResult, while the other measure code (ScaleSpec.measureWeightedChildren, ColumnMeasurePolicy.measure) returns MeasureResult. I will make the node extend ModifierNode and return MeasureResult. I still need to check that the LayoutNodeModifier signature agrees with this.

I will declare both fields. insetsToApply is set from the constructor argument. consumedInsets defaults to InsetsValue.NONE, because nothing passes already-consumed insets down to this node, so each side comes out as the full inset. I could compute the values inside measure instead, but the existing subtraction already reads from fields, so keeping fields is the smaller fix. One catch: insets is a public mutable field. If someone reassigns it after construction, insetsToApply will not follow. A test should measure a child with known insets under both layout directions and check that the left and right padding swap while top and bottom stay the same.